The profile screen's five order-status entries (待付款, 待核销, 待接单, 待评价, 售后) should sit side by side in a single row, in that order, like a typical order bar. Today they do not reliably lay out that way. The fix needs a regression test so the row layout stays put.

ProfileFragment shows the five order-status shortcuts, but their layout does not reliably match the single-row bar we want. I probably need to fix the layout resource or the adapter/LayoutManager behind these entries. The exact cause still needs a look. In the same pass I'm checking that the same-city tag menu is a four-column grid, since both are horizontal menus on fragments.

For ProfileFragmentTest I'll launch the fragment through FragmentHostActivity and wait up to 10000 ms until the "售后" entry exists, because the entries may arrive asynchronously. Then I'll walk the statuses in order, using AppDriver.rowWithText to find each entry. Each one must share its predecessor's top, and its left must be strictly greater. That pins both the single row and the left-to-right order. It also stays independent of exact widths or the container type, so the fix isn't over-constrained. I'll use the status text as the assertion message so a failure names the entry that broke the row.